The use-case factory classes import Factory and Provider from packages that don't exist, such as internal.Factory, inject.Provider, A9.Factory and na.Provider. They fail to compile. The imports should point at the real Dagger and javax.inject packages so the domain module builds again.

This factory, in the storage_credentials_use_case package, imports Factory from internal and Provider from inject. Those look like fully qualified names with their leading segments missing. Javac resolves imports against package roots, so neither name should resolve, and the class won't compile. Sibling factories have the same defect in several forms, including A9.Factory, na.Provider, dagger.Factory and inject.Provider. The names A9 and na are unclear, but the intent is plainly Dagger's Factory interface and the javax.inject Provider. Switching to dagger.internal.Factory and javax.inject.Provider fixes the root cause.

Only the imports change, and I leave the class bodies and comments alone. The unshown factories probably need the same correction, and I still need to check them. I should also check that the build declares the Dagger and javax.inject dependencies. A compile of the module is the real test. A simple unit test can then confirm that each get() returns a new use case built from the providers.